The ad-volume test in VAppUtilsTest binds the device to a V account by hand: it issues its own bind token, builds a device bind request, and writes its own callback and wait. The shared test helper only covers binding a logged-in player. Device binding should go through the shared helper too, so this setup is not duplicated and its result is checked the same way.

Right now the test calls VAppRoutes.issueBindToken with the backend and "v-dev" and 4. It then starts VAppBindRequest.newDeviceBind using a_2.f() and a_2.j(), and waits until its AtomicReference is set. It never asserts that the bind succeeded, so a failed bind only shows up later as the volume wait not reaching 4. VAppTestSupport.bindAccount already does the same thing for accounts and asserts success, but it needs a User. I'll let it accept null to mean "bind this device". It will build one BindCallback and choose newDeviceBind or newAccountBind based on whether the user is null. That is simpler than adding a second near-identical helper, and the token, wait and assertTrue stay shared.

The helper uses SdkBackend.get() for the token. The test passes its local backend, so I should probably check that these are the same instance. The a_2 import moves from the test into the support class, and the helper's doc comment needs to mention the null case. Existing callers that pass a real user keep the account path. The test should still show the ad volume count going from 0 to 4 after the device bind, and that use() returns "ok 1".